Deleting a customer's manual route data leaves orphaned rows. Sales detail and route detail rows are cleared only for a single master record, while every master row for that customer is removed afterward. All detail rows belonging to any of the customer's masters should go, so no dangling details remain.

Right now the sales step calls dbHelper.deleteByItemId on "sales_detail" with "route_master_id =?" bound to sales_detail_id. The route step does the same on "route_detail" with route_detail_id. Judging by the comment, each of those ids is a single master id taken from a cursor. The master rows are then deleted by customer, so a customer with several sales_master or route_master rows keeps detail rows that point at masters that no longer exist. I'll change both detail deletes to key on doctor_id through a subquery: sales_master's _id where customer_id matches, and route_master's _id where doctor_id matches. That catches every master for the customer in one statement, instead of looping over the cursor and issuing one delete per id.

The surrounding guards, such as the route_detail_id > 0 check, stay in place. So when no master is found, nothing runs. I also need to update the route comment. A test should insert two masters for one customer, each with details, plus a master with details for another customer. After the delete, only the other customer's details should remain.